In UserManager, the deposit status that comes back from the user-info response is stored and read under the name "peccancy state". Peccancy is a separate concept in this app, with its own reminders and dialogs. MainActivity's pre-booking check reads this value, shows the deposit-unpaid and refunding dialogs from it, and its Javadoc calls it a peccancy state. The value should be named and documented as the deposit status everywhere, so nobody confuses it with violation handling.

Today UserManager keeps an int field `peccancyState` and fills it through `setPeccancyState(userInfo.getDepositStatus())`. In MainActivity, `checkUserStatus` reads `getPeccancyState()`. For a logged-in user whose status is not 1, 2 or 4, it returns true when the value is 1. It calls `showDepositUnPayDialog` for 0 and `showDepositRefundingDialog` for 2, and returns true for any other value. The logic is right, but every name around it says "peccancy". UserManager also has real peccancy flags such as `showPeccancyReminder` and `peccancyDialogShown`, so the current naming is misleading. I rename the field, setter and getter to deposit status and leave the peccancy flags alone. I keep the behaviour exactly as it is, including letting values outside 0–2 through like 1, and only correct the Javadoc and the inline comment.

Other callers have to follow the rename. BookingTest and ControlPanelTest wait on the getter, so both need updating, and I still need to search the rest of the project for `getPeccancyState` and `setPeccancyState`. A rename adds no new behaviour to test. The existing booking tests already cover the deposit states, and they should keep passing with the renamed accessor.